The no-internet screen crashes when the configured user name is empty, because building the avatar letter fails on a name that has no first character. It should open normally, with an empty avatar letter in that case. Names containing "VelreTec" should still show "E", and other names their first character.

In NoInternetFragment, the user_name TextView gets "E" when AppConfig.getName() contains "VelreTec". Otherwise it gets getName().substring(0, 1). When the name is an empty string, the end index 1 is past the length, so substring throws before the rest of the fragment's view is set up. I can keep the expression inline and clamp the end index with Math.min(1, length). An empty name then yields an empty string and a non-empty name still yields its first character. That is less churn than a separate isEmpty branch and keeps the one-line ternary. It does not cover a null name, which would still fail earlier at contains. Whether getName() can return null is something I still need to check.

A test should pin down three cases. An empty name gives empty avatar text without an exception. "Alice" gives "A". Any name containing "VelreTec" gives "E".